The bus route callbacks tell the current mode that planning has started or succeeded by sending raw numbers (2018, 2019). Readers cannot tell what the numbers mean, and they can drift from what the mode handlers expect. The messages should be sent by named, meaningful identifiers, matching the drive and walk route helpers.

Right now the bus success path clears the near-park-as-destination flag on CldGuideRecord. It then sends message 2019 to the mode from HFModesManager.getCurrentMode() if that mode is non-null, and stores route type 1 under CldRouteCacheUtil.LASTCALROUTTYPE. onBusRoutePlanStart sends 2018 only when a mode exists and no CldProgress is showing, then sleeps for 200 ms. The values themselves are fine. They are bare magic numbers, so nothing links them to whatever handles them on the mode side.

CldModeUtils.CLDMessageId already holds named IDs, and the drive, walk and clear-route helpers are moving to it as well. So I'll use MSG_ID_ROUTE_BUS_START and MSG_ID_ROUTE_BUS_SUCCESS rather than declare local constants in this class. Before I do, I need to confirm that these two constants really equal 2018 and 2019. Otherwise the receivers would quietly stop reacting. The null checks, the progress guard and the sleep stay as they are. A test should check that the start and success paths still send 2018 and 2019 respectively.